The single-shot location observable hands its subscriber the wrong disposable. When a subscriber disposes, only the location callback is unregistered and the upstream Looper subscription stays alive. If a subscriber disposes before the Looper arrives, nothing is cancelled at all. Disposing should tear down both the Looper subscription and any pending location updates. Completion after the first fix should also release everything, with no emissions after disposal.

Right now `LocationObserver` does not call `downstream.onSubscribe` in its own `onSubscribe`. It only does so once the Looper arrives, and then it passes the `Listener` callback. So the downstream never holds the observer itself. Disposing it removes location updates, but `upstream.dispose()` never runs and the Looper subscription leaks. Before the Looper emits, the downstream has no disposable at all. On the first `onLocationResult` it emits and completes, but nothing disposes the upstream, and nothing stops a second result from reaching a completed downstream.

My plan is to pass `this` downstream as soon as the upstream is validated. I keep the created `Listener` in a volatile field, and `dispose()` disposes the upstream and then the listener if one exists. A null listener covers the case where disposal comes before the Looper. In the callback I check `isDisposed()`, dispose the observer, and only then emit `onNext` and `onComplete`. This way cleanup happens before emission, and later callbacks are dropped. I'd rather have the observer own both resources than keep handing out the Listener, because the Listener cannot reach the upstream. `isDisposed()` presumably reflects the upstream state, and that still needs a look. Tests should check three things: disposing before the Looper emits disposes upstream and never requests updates; disposing after the request removes location updates; and a result yields exactly one `onNext` plus `onComplete`, with removal done first.